In the Facebook gallery, an item that has neither images nor a video format list keeps the duration and time text from whatever the recycled row showed before, so it can look like a video of some length. Such items should show as plain photos. A tap that lands while the list is updating should also be ignored rather than acting on an invalid position.

Today onBindViewHolder treats an item as a photo only when data.images is non-empty. Otherwise it takes the format branch, where a non-empty format list marks a video whose length counts as seconds. An item with neither falls through both and touches nothing, so holder.ftime and the tag keep the previous bind's values. That is the stale state. Adding a third branch would duplicate the photo handling. I would rather widen the photo condition: an item is a photo if it has images, or if format is null or empty. Then only "format present and no images" is a video, and the photo path clears ftime and writes the duration back into mData as it already does. I also need to check that checkValid agrees with the tag for these items.

Separately, onClick calls getAdapterPosition() and uses the result directly. During a list update that returns RecyclerView.NO_POSITION, and indexing with it would probably fail, so I return early. A test should bind a video row, then rebind the same holder with an item that has no images and no format, and check that the time text is empty. It should also check that a click with NO_POSITION does nothing.